A Bluetooth LE Cherry lamp is being added as a new kind of device, and generic screens need to drive it. Today the base device type offers no common way to open a link, read the connection state, learn who owns a device, show a settings badge, or switch power and brightness. Callers must know each concrete kind, and the new lamp cannot fit in.

Device2 today holds `online`, a `connectionState` with only a setter, `settings`, and `notifyStatusChange`. There is no shared operation for connecting, for power on and off, or for brightness. The new `CherryDevice` overrides `connect()` to open its BLE link and walk through its own states 1 to 4. Code that works on a plain Device2 therefore needs base methods to call. I am adding defaults on the base so every kind has a sensible answer. `connect()` does nothing, since a kind that is always connected or reached through the cloud has nothing to open. `getOwnership()` returns `Device.Ownership.MINE`, reusing the common library's enum rather than defining a new one. `getRedSpotFlag()` returns false, and `getConnectionState()` is the missing getter.

For power and brightness, the base only updates local state. `turnOn`/`turnOff` go through the existing `setOn`. `setBrightness(long)` casts to int and stores the value in `settings` before notifying `STATUS_SETTINGS`. Kinds that have a real lamp override these methods to send a command. Cloud kinds will probably need their own ownership override; that still needs a look. Tests should pin down that the base `setBrightness` updates the settings and fires the settings notification, and that `turnOn` and `turnOff` go through `setOn`.